Many list adapters in the app repeat the same code: they store a context and a list and write the same getCount, getItem and getItemId. IndexAdapter, the pinyin-sorted currency list, is one of them. Collapse that shared code into one place so the adapters only describe their rows. The lists must behave exactly as they do today.

IndexAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns 0 when the list is null and the size otherwise. getItem returns mList.get(position), and getItemId returns the position. CharityPhotoShowAdapter, AccountPrizesAdapter, ContactAddressAdapter and others have nearly the same code, and some also carry their own notifyDataSetChanged(list). I am introducing a generic BaseListAdapter<T> in the account adapter package that holds the context and list as protected fields and implements those three methods once. IndexAdapter will extend BaseListAdapter<String> and pass context and list to super. It keeps only its callback and getView.

Because the fields are protected and keep the same names, mContext and mList, the existing getView probably compiles unchanged. That is worth a quick check. getItem still returns String through the generic parameter, so callers don't need a cast. The null-list count stays at 0. IndexAdapter also gains notifyDataSetChanged(List<String>), which does no harm. Since the base class lives in another package, I need to add its import. A test should pin down the count, including a null list, the items, and positional ids.